The thanks-received fragment is harder to read than it needs to be. It is full of throwaway local variables that each hold a value used once on the very next line: a copy of the next page number, the two font weights, the list view, and a context called context1. The other list fragments (thanks given, bookmarks, friends) are getting the same cleanup, so this one should match them. The aim is purely readability and consistency. Paging, font styling, list setup and endless-scroll behaviour must work exactly as they do now.

In ThanksReceivedFragment, the page-load success callback copies nextPage into a local i and then passes it to setPage. The view setup stores FontHelper.FontWeight.bold and FontHelper.FontWeight.regular in locals before each applyFont call. It also stores getList() in listView for a single setLayoutManager call, and names the root view's context context1 for the null check and the SpacingItemDecoration constructor. The child-detach handler pulls getList() into a ViewGroup local only to call getChildAt(childCount - 1). None of these locals is reused, and they hide what each statement is doing.

I plan to inline each one. That means passing nextPage straight to setPage, the enum constants straight to applyFont, and calling getList() directly where it is used. I'll rename context1 to context, since no other variable of that name needs telling apart. In the detach handler, getChildAt is reached through getList() on both the old and the new path, so I don't need the ViewGroup-typed local to get at it. I'm keeping the emptyHeadline and emptyText locals and their null checks that call throwUninitializedPropertyAccessException. Those checks carry meaning: the comment says binding must happen before styling, and the checks are what report a field that is still unset. I'm also keeping the checkNotNullExpressionValue call on the context with its "rootView.context" message. I could go further and fold the repeated getList() calls into one local, but the sibling fragments are moving toward direct calls and fewer one-off variables, so I'll follow that pattern.

The ordering needs care. ButterKnife.bind still has to run before the empty-list views are styled, and that stays first. Inlining getList() adds calls, but probably nothing observable, assuming it returns the same bound RecyclerView each time; that is worth confirming. The detach path still returns early when childCount is zero and still skips a null last child. In the success callback, nextPage has to stay visible to the anonymous class; it is already read inside it, so it is effectively final.

Nothing outside this file needs to change for this one; the other fragments are being tidied in parallel. There is no new behaviour to test. A check should confirm that a successful load advances the page by exactly one and appends items, that the fonts are still applied, and that detaching a child still triggers checkEndlessScroll on the last attached child.